The player presenter no longer compiles against the current model classes. WatchNextEpisode and Action now expose their fields as Kotlin properties, so the getter-style calls for metadata and URL fail. The start-over flow also still reads an ad field from the current stream that the stream type no longer provides. The presenter needs to build again so that watch-next switching, dismissal tracking, action launching and start-over keep behaving as they do today.

The presenter reads data from the watch-next episode and its action through getMetadata(), getAction() and getUrl(). It does the same in launchAction and in the start-over path, which passes startOverAction's URL and metadata to AssetLauncher.openAsset. The model types now expose these values as plain properties, metadata, action and url, so those calls no longer resolve. I am switching each call site to property access. That does not change behaviour. The null-safe let on action stays, so a watch-next episode without an action still only records tracking and does not switch video.

The harder part is start-over. It currently passes getCurrentStream()?.startOverAds into openAsset, and the stream no longer has that field. The stream's subStreams now appears to carry the data openAsset expects in that parameter, so I will pass that and keep the surrounding null-safe chain. This relies on the type of subStreams matching the fourth parameter of openAsset. I still need to check that, and also confirm that AssetLauncher reads it the same way it read the old ad data. The calls to playerOverlay.getChannelId() and getCurrentStream() stay as they are, because those types have not changed. A test should check that start-over hands openAsset the action's url and metadata plus the current stream's subStreams. It should also check that autoplay, click and dismissal each send the episode's metadata to PlayerTracking.